When I maximise one of the Hamlet or CitiView area stacks and then restore it, the tags come out wrong. The maximised stack itself gets tagged "Minimized", and restoring puts a "Maximized" tag on the other area instead of clearing its "Minimized" tag. After a maximise and restore, only the other area should carry and then lose "Minimized".

In the min/max handler, when a tag event comes in, every part in the loop whose elementId contains com.ibm.ts.citi.view.area.Hamlet or com.ibm.ts.citi.view.area.CitiView gets MINIMIZED added when value is true. Nothing excludes the element the event is about, so the stack being maximised is marked minimized too. On restore (value false) the code adds MAXIMIZED rather than removing MINIMIZED. That looks like a slip, because it leaves the stale MINIMIZED tag in place and stacks up MAXIMIZED tags on the areas.

The fix is to skip thePart when it equals element and to remove MINIMIZED on restore. It mirrors the MINIMIZED_BY_ZOOM branch just above, which already removes its tag. A test should build two area stacks, a CitiView and a Hamlet. It should send the add and then the remove "Maximized" tag events through the handler, and check that only the other stack gains MINIMIZED and loses it again. It should also check that the maximised stack never gets MINIMIZED.